In the help-record list, the trailing "add record" entry never appears when the partner has no record list yet, so users cannot add a first record. Recycled rows can also show the wrong mix of image, time and add-entry views. Both need fixing.

Right now onBindViewHolder returns early when partner.list is null, leaving the row unbound. That means the extra last item, the "add record" entry, is never set up when there are no records yet. It also throws if partner itself is null. And only the add-entry branch sets visibilities: it hides contentImage and timeText and shows putText. The record branch sets nothing. A holder that was last used for the add entry and is then recycled for a real record keeps those hidden views.

I'll drop the early return and send the null-partner and null-list cases into the add-entry branch. That branch is where the user should land when there is nothing to show. In the record branch I'll explicitly show contentImage and timeText and hide putText and putIcon. I still need to check that getItemCount returns at least one item when the partner or its list is null. Otherwise the add entry never gets bound.

A test should bind with a null partner, with a null list, and with a populated list. It should also bind position 0 after the add entry to confirm the visibilities reset.